Saving the contact-info profile no longer lines up with the form. After a successful update, the callback still looks for company, phone and address fields and a login-activity accessor on the fragment under names that the fragment and its layout probably no longer provide. There is also no address field on the form now, so nothing can be read for it. The success and failure paths should work against the current form: store the values the user actually entered, store the address as empty (matching what is sent), and show the same dialogs as before.

Today the callback has two paths. On failure it prints the stack trace and builds a "request failed" dialog with the update-profile text, using the fragment's login activity as context. On success it writes firstName from firstNameInput and an empty lastName into MainActivity.userDetails. It writes companyName from companyNameInput, email from UserSession, phoneNumber from phoneNumberInput and address from addressInput. Then it saves the account, reloads the session, sets the "__IS_DEVICE_IN_SYSTEM__" int pref to 1, and shows a "saved user profile" dialog whose OK button is a DialogOptionClickListener of kind 1.

The cause is a mismatch of names between this callback and ContactInfoFragment and its binding. The binding now exposes organizationInput and phoneInput in place of companyNameInput and phoneNumberInput. The address input seems to be gone altogether. The fragment hands out its login activity as the mLoginActivity field, not through getLoginActivity(). Related handlers are being brought in line with renamed members in the same way, so this looks like one wider rename that this callback has to follow.

For the address I could try to keep whatever value is already stored. But the request probably sends an empty address, and the stored profile should match what the server now holds. So I store "" for address, just as lastName is already stored empty, and add a short comment saying so. The other keys stay as they are. Email still comes from UserSession, and saveAccount still runs before loadFromSession, so the reloaded session sees the new values. The local defaultFlag read from ContactInfoFragment is never used, so I drop it rather than rename it.

Both places that need the activity, the failure dialog and the success path (the pref write and the AlertDialog context), switch to mLoginActivity. If that field can be null when the response arrives late, for example after the fragment has detached, the dialog and pref calls would fail. That risk exists today with the accessor too. I'm keeping behaviour the same here, but whether the field is set for the whole request still needs a look. The Objects.requireNonNull on the fragment stays. Any other code that still reads companyNameInput, phoneNumberInput or addressInput on this binding, or calls getLoginActivity() on the fragment, has to be found and moved over as well.

A test should pin down the success path. firstName comes from firstNameInput, companyName from organizationInput, phoneNumber from phoneInput, lastName and address are both empty, and email comes from the session. The account is saved before the session reloads, the device flag ends up as 1, and the saved-profile dialog appears. It should also check that an unsuccessful response leaves userDetails untouched and shows no dialog. Finally, the failure callback should still show the request-failed dialog on the login activity.